Across the Dagger factory classes, the injected `Context` provider field and constructor parameter are called `aProvider`. That name is unclear and says nothing about what the provider supplies. The factories should use one descriptive name for this provider, consistently, so they are easier to read and to keep in line with each other.

Right now `NetworkStateChecker_Factory` stores a `Provider<?>` in a field named `aProvider`. It takes that provider through its constructor, and `get()` casts the provided value to `Context` and builds a `ChuckerInterceptorFactory` from it as the `ChuckerInterceptorProvider`. Many sibling factories have the same shape and the same field name, among them `SdiPreferences_Factory`, `ShareRepository_Factory`, `DebugRepository_Factory`, `PermissionRepository_Factory` and others. So I am renaming `aProvider` to `analyticsScopeProvider` everywhere together, rather than touching this one class, so the naming stays uniform.

This is a rename only. The raw `Provider<?>` type, the `(Context)` cast, the constructed type and the returned interface all stay as they are. Behaviour should not change. It is still worth checking that no other code touches the field by name, because the constructor signature keeps its type. A compile of the affected module should be enough, plus an optional test that `get()` still returns an instance built from the supplied `Context`.